Many names in the synchronisation class say something different from what they hold, which makes the sync code hard to read and easy to misuse. A parameter called `urlChiamata` actually carries the last-sync date, `jstring` is a file path, `nomeFileDaErrore` is a JSON string, `resultDelete` collects new records, and locals named after maps or icons hold icons or signatures. I want these parameters, locals and the related Javadoc renamed so each name matches its content. Behaviour must stay exactly the same; this is purely about making the sync logic readable and safe to maintain.

The synchronisation class has built up names that were probably copied from neighbouring methods and never adjusted. The clearest case is `inserisciDati`: its last parameter is called `urlChiamata` and documented as "nome del servizio invocato", yet it is passed straight to `isSincGlobale`, which simply checks whether the value equals "19000101000000". That is the last-update date, not a URL. Anyone reading the method would reasonably think global sync depends on which endpoint was called, which is wrong. I rename it to `dataUltimoAggiornamento` and fix the `@param` line to describe it as the date of the last synchronisation.

The same pattern repeats elsewhere. `scriviDati`, `costruisciJsonObject` and `costruisciJsonObjectEAggiornaTabelle` take a string named `json` or `jstring`, but the two builders open it with `new FileReader(...)` and `scriviDati` passes it straight to them, so it is a file name; `nomeFileJson` says that. `_creaTestoDettaglioVincoli` is the opposite: its parameter `nomeFileDaErrore` is wrapped in a `StringReader` and parsed as a JSON array, so it is the constraint payload itself, and `vincoli` fits. In `_getRecordNuovi` the accumulator is `resultDelete` although it gathers inserted records under the "Inserimenti" section, so it becomes `resultInsert`.

Local variables get the same treatment. The two icon-download blocks split an "ICONEDASCARICARE" string into `tempMappeDaScaricare`, which I rename to `tempIconeDaScaricare`. The signature block builds files under `PERCORSO_FIRME_REPORT` and passes them to `scaricaFirmeTestReport`, yet calls the variable `icona`; `firma` is accurate. The reimbursement loop uses `dirrimborsi` for the files inside the directory, which is confusingly close to `dirRimborsi`; `rimborsi` removes that near-collision. In the constraint message builder, `tt` and `idprodotto` are reused for Attivita, ordini and Anagrafica, where the value is a ticket code, an order name, a title or a company name, so `recordEliminato` and `descrizione` replace them. `scaricaMappa` takes a map name but calls it `icona`; it becomes `nomeMappa`. `_isFormatoJPGAllegatiAbilitato` has a parameter named `nomeMetodo` that I rename to `url`.

I considered going further, for example changing the signature of `isSincGlobale` or introducing a small value type for the date, but that would alter call sites beyond this class's private methods and mix behaviour-neutral cleanup with design changes. Keeping this strictly to renames of private-method parameters, locals and one Javadoc line keeps the change reviewable and risk-free in intent.

The edge cases are compile-level rather than runtime. Renaming a parameter to `url` in `_isFormatoJPGAllegatiAbilitato` could clash with a local or shadow a field of the same name inside that method body, so I need to check the body before settling on it. In `scaricaMappa` there is already a local `URL url`, but the new parameter name `nomeMappa` does not collide with it. I also need every use inside each renamed scope updated, especially the string concatenations building the DownloadAllegati queries, so that `nomeMappa` is the value appended to both the check and download URLs exactly as before. Since all the touched methods are private, external callers should not be affected, though a project-wide search for reflective or string-based references is cheap insurance.

For verification, the code must compile cleanly and existing sync tests, if any, should pass unchanged. A test worth pinning down is that `inserisciDati` still treats the table as a global sync when the date argument is "19000101000000" and both ids are zero, confirming the renamed parameter reaches `isSincGlobale` with the same value.